The card browser fragment no longer lines up with the rest of the app. Its start and stop hooks, listener registration, live-data writes, logging and several interface, import and accessor names use unclear short names or old helpers that the surrounding classes no longer expose, so it does not build, or does not hook into the lifecycle. It should use the real lifecycle callbacks and current project APIs. It must keep its behaviour: listeners active only between start and stop, search state saved and restored, and decks and cards opened after lookup, gated on the user's level.

Right now the fragment declares `e2` and `f2` as its start and stop hooks. In them it calls `attach` and `detach` on the browser view, on the presenter it gets by casting `services.executor`, on `cardListViewModel` and on `collectionHelper`. It writes search state with `results.k(...)`, logs through `Logger`, encodes state with `JsonHelper`, checks emptiness with `StringUtil`, and implements `showCard2`. The surrounding code has moved on. `DeckListFragment2` registers with `addListener` and `removeListener` inside real `onStart` and `onStop`. `SearchQueryListener` now implements `SearchView.OnQueryTextListener` and logs with Timber. So this file is the part still holding the old names, and it has to match.

The main fix is to override `onStart` and `onStop` for real, so the framework drives the listener pairing. The unclear `e2` and `f2` names give no guarantee that they are ever called. I keep the order in `onStop` exactly as it is: the browser view listener goes first, then the query text listener is cleared, and only then are the query and the secondary filter reset. That way the reset never reaches `SearchQueryListener`. The four registrations in `onStart` and the four removals in `onStop` have to stay in step, so each `attach` becomes `addListener` and each `detach` becomes `removeListener`. The same applies to `setValue` for the search state, which is written in three places: query change, filter toggle, and back handling.

The presenter now comes from `services.setStore` rather than `services.executor`. The executors are typed, so the `ExecutorService` cast goes in both `onItemSelected` and `showCard`. I would rather drop those casts than keep them, because they were the documented way to crash. `onItemSelected` also gets its parameter renamed to `cardId`. The old code passed a list position straight into `FindCardByIdTask`, which only worked if positions happened to equal ids. The row is expected to hand over its card's id, so the row or adapter side probably needs a check that it really sends the id. In `showCard` the dao is now `deckDao()`. The comment in `onDeckLoaded` has to name `showCard`, because it explains why `currentDeck` is set before the lookup.

Other renames come along with this. The interface and import paths change: `SearchListenerBase.SearchListener`, the nested `CardDetailView` and `DeckJsonCallback`, `SearchViewModel` aliased as `CardsSearchViewModel`, `app.payment`, and `SearchState` from `app.search`. `DeckListFragment` becomes `DeckListFragment2`, and the view model's `select` becomes `saveState`. One item needs a careful look: the level check in `onDeckLoaded` now reads `deck.count`. I still have to confirm that this field really holds the required access level on `ModuleEntity` and is not a card count. Otherwise the free-user gate would compare the wrong value.

For edge cases, restoring state with `isNullOrEmpty` covers a null query as well as an empty one. Logging via `Gson().toJson(state)` only runs when a query is being restored. Both `currentUser` null branches keep their warning, now `Timber.w`. The request codes "req-code-get-deck" and "req-code-get-deck-then-card" stay the same, so `DeckLookupRunnable` callers still match.

Tests should check that after `onStart` all four listeners are registered, and that after `onStop` all four are removed. They should also check that clearing the query in `onStop` does not cause a search. Further checks: `onQueryChanged` and the filter toggle both store a `SearchState` and trigger a search with the current filter flag, and a saved non-empty query is put back into the view in `onViewCreated`. `onItemSelected` should pass the card id it receives to `FindCardByIdTask`. Finally, `onDeckLoaded` should open a deck only for a user at or above the level, and show the free-user message otherwise.